The "open site" action on the song info screen puts the user's session token (the stored password) in the URL it hands to the external browser. That URL then stays in the browser's history. The page should open with only the user id, and the token should stay inside the app.

When the user picks actionOpenSite, FragInfo builds a URL from ApiConfig.baseUrl(), the song id and two URL-encoded query values taken from the current QAccount: user_id as "id" and passwd as "token". It passes that URL to LoginLauncher.openUrl. Because the link leaves the app, the browser records the full URL, token included. I will stop encoding passwd and drop the "&token=" part. The "id" parameter and the navigateUp call stay as they are. I considered swapping in some other credential, but anything placed in the URL ends up in the history just the same, so the site has to work without it. I will add a short comment explaining why the token is left out.

The site may now treat the visitor as logged out or show less for this song. That needs checking against the server, along with whether LoginLauncher or other callers build similar URLs with the token. A null current account still makes URLEncoder.encode throw on the null user_id, which is unchanged behaviour. A test should check that the URL passed to openUrl contains the song id and the id parameter but no token parameter and no passwd value.